The ExamAdapterBindingImpl binding class, and its sibling binding classes, call and override their data binding base-class hooks through single-letter names (n, r, q, o, j) whose meaning is unclear. The comments also refer to these names, so nobody can tell which lifecycle step they mean. The classes should use the base class's descriptive method names, so that the overrides clearly line up with the framework and the code reads as ordinary data binding. Behaviour should stay exactly as it is.

Today the constructor builds its bindings array with n(bindingComponent, root, 2, sIncludes, sViewsWithIds). It casts slot 0 to the root LinearLayout, clears its tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false and j() to reset the dirty flags. Going by what these calls do, they match the ViewDataBinding steps mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will switch to those names. With the short names, it is unclear whether the @Override methods actually hook into the base class, or whether they compile against it at all. That still needs a look against the dependency's ViewDataBinding signatures. Adding alias methods in a shared base would keep the cryptic names alive, so I will rename at every call site instead.

The comments need the same care. "until j() clears it" becomes a reference to executeBindings(), and I wrap it to keep the line length. The same rename applies in UnitExamWordAdapterBindingImpl, FavoriteListFragmentBindingImpl, ExamWritingFragmentBindingImpl, MessageDetailFragmentBindingImpl and any other binding classes that use these names. I leave the slot count of 2, the slot casts, the tag clearing and the dirty-flag values untouched. A test should inflate the binding and check that the root view is mapped and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings becomes false once executePendingBindings runs, which shows executeBindings is really the override being called.